The fragment base classes hand over the view model, the view binding and the observer hook through inconsistently named members. Some use a viewModel property, others getViewModel or getBaseViewModel, and bindings are untyped and need casts. Every fragment, including SelectedManagementFragment, should follow one consistent, typed base-fragment contract.

SelectedManagementFragment extends a raw BaseFragment and overrides setupObservers, where its observers dismiss the loading dialog before handling a response. Other fragments show how scattered the contract is. Some override a viewModel property, some getViewModel(), some getBaseViewModel(). NotificationsFragment casts getViewBinding() to its binding class. I am moving the base classes to a binding type parameter, a provideViewModel() method and an observeViewModel() hook. So this fragment needs BaseFragment<FrgSelectedManagementBinding> and its setupObservers renamed to observeViewModel. The observer bodies stay exactly as they are.

Renaming the hook instead of keeping setupObservers as an alias means any override left on the old name stops compiling, so it cannot silently stop running. Every subclass has to move, including those that call the super hook and the Compose-based fragments. I still need to confirm that the base calls observeViewModel at the same point in the lifecycle as before, so viewLifecycleOwner is valid. A test should check that actionResponse still dismisses loading after the rename.